OrderResult cannot feed the operations screen's trading state (app.dispatch2.TradingState). That state reads a `completed` flag and an `isSuccessful()` check to build its accountInfoReady, and the record offers neither. It should expose both under those names, consistent with what the record already holds.

OrderResult already carries agreementNo, which may be null, and it has one boolean method, hasQuikTradeSystem. Other consumers read that method under their own names, as isActive and isValid, and FormViewModel uses it to decide on the QUIK schedule. TradingState probably expects the same pattern. I will add `isSuccessful()` as another pass-through to hasQuikTradeSystem rather than invent new logic. That keeps every alias in agreement.

For `completed`, the nearest meaning is that the agreement is concluded, meaning a number exists. So I will set it in the constructor from `agreementNo != null` and keep it a final field, like the others. This is a reading, not a documented source, and the Javadoc should say so.

A test should check three things:
- With a null agreementNo, completed is false.
- With any non-null agreementNo, completed is true.
- isSuccessful always equals hasQuikTradeSystem.

TradingState's use of these still needs a look, since accountInfoReady is apparently not read anywhere.